The guide tip listener registers its close-button and game-mode button handlers as anonymous inner classes that call private helper methods. The sibling guide listeners are getting the same treatment, so this one should match them. Each handler should be a named listener class that calls package-visible methods on the listener. Behaviour must not change. The close button should still dismiss the guide, and the game-mode button should still dismiss it and then forward the click to the target view.

Today TipsLayoutListener creates two anonymous View.OnClickListener objects inside its global-layout callback. The close view's handler calls the private removeGuideOnLayout, which only calls guideManager.removeGtView(). For GameModeGuide, the button found by id 2131428967 calls the private clickAndRemove(targetView, view), which removes the guide and then calls targetView.callOnClick(). MaskLayoutListener and StepTipsLayoutListener are being moved to named listener classes that hold the owning listener and call package-visible helpers with an "Of" suffix. This file still has anonymous handlers and private helpers, so it is out of step with them. I considered lambdas or method references, which StepTipsLayoutListener used before. I am going with named classes to keep the three listeners consistent.

I rename the helpers to removeGuideOnLayoutOf and clickAndRemoveOf and drop private, so classes in the same package can call them. The two new listeners are TurboGuideHandleClickListener, built from the TipsLayoutListener, and TurboGuideHandleViewClickListener, built from the listener and targetView. Their onClick must forward to the right helper with the right arguments. The order matters: the target view is passed first, then the clicked view. Those classes still need writing, probably in the same package. Nothing else in the method moves. The close view is still hidden for GameModeGuide, and the button handler is still attached after the window is added. A test should check that tapping close removes the guide without clicking the target. It should also check that the game-mode button removes the guide and calls callOnClick on targetView exactly once.